The SceneObject and PlayerCar fields have unclear names like kind, marker, scale and startOffset, and they are now being renamed to lap, nextSegment, lateralOffset and heading. The Game test driver still uses the old names and no longer compiles. It should read the renamed fields so it keeps driving the car and counting laps the same way.

The driver in Game pulls the playerCar out of the race and steers it around the track until three laps are done. The stop condition reads car.kind >= 3. The steering error is built from the track's tangentAngles indexed by car.marker, plus 40 times car.scale, minus car.startOffset, then wrapped into range by subtracting 360 times the rounded error over 360. Those fields are being renamed in SceneObject and PlayerCar. kind becomes lap, which starts at -1. marker becomes nextSegment, and startOffset becomes heading. I take scale to be the field now called lateralOffset, though I should check that in SceneObject.

This is only a rename, so the arithmetic stays the same. The 90 degree shift, the 40 factor and the wrapping are not touched, and the lap threshold stays at 3. Other users of the old names probably need the same update, and I should search for them. There is no new behaviour to test. The check is that the driven race still finishes three laps within its step limit.